The logging factories obtain the application Context by casting their context provider to ContextProvider2 and calling get(). The context-supplying type is now ContextFactory, which exposes getContext(). LoggingCallbackFactory needs to obtain the Context from it so the logging callback keeps getting a real Context.

Today LoggingCallbackFactory branches on variant. When it is nonzero, it builds a LoggingCallbackWrapper around SyntheticHost.createWithConfig. Otherwise it returns AudioServiceHelpers.createGellerLoggingCallback. Both paths fetch the Context the same way: they cast contextProvider to ContextProvider2 and call get(). The context dependency is now supplied through ContextFactory with getContext(), and DefaultLoggerFactory and LoggingSinkFactory are moving to that. If this factory keeps the old cast, it probably fails at runtime with a class cast error, or no longer compiles. Both branches therefore need the same replacement.

I keep the cast-and-call pattern and do not restructure how providers are held. That keeps the edit minimal and matches the sibling factories. The clock, flag and executor handling and the getAppVersion(app) call stay exactly as they are. Whatever binds contextProvider still needs a check that it really supplies a ContextFactory instance. A test should construct the factory with a ContextFactory-backed provider for both a zero and a nonzero variant. It should confirm that no cast failure occurs and that the Context passed downstream is the one getContext() returns.